Every presenter builds its request address by hand from the same full server address, hard-coded in string literals. Moving to another server or environment means editing each call site, and one stray copy can leave a screen hitting the old backend. Endpoint addresses should live in a single place.

SearchPresenter's search call passes a literal address ending in baseorg/listAppOrg straight to HttpRequestUtils.postJson. DinnerRoomPresenter sends the identical string. The home, news, comment, feedback and watch-record presenters repeat the same host and port prefix for their own paths. Nothing ties these copies together, so a server change relies on finding and editing every one by hand.

I'll point SearchPresenter at a named constant in app.network.ApiUrls, which other presenters also reference, and import that class here. An alternative is a base-URL prefix glued onto each relative path at the call site, but named per-endpoint constants let shared endpoints such as listAppOrg be reused by name. The parameters, the callback and the JsonCallback type stay as they are, so only the address source changes. The ApiUrls entries and any remaining literal addresses elsewhere in the project still need a look. A test should confirm the search request resolves to exactly the same URL as before.